Callers in the ad preloader still reach the loader configurations through static getters directly on LoaderManager, but those getters now sit on a nested holder inside LoaderManager. The preload paths for third-config loader checks and first/third fallback lookups need to use the new access path so the code compiles and preloading keeps working.

In AdPreloader, preloadFromList calls LoaderManager.getThirdConfig().hasLoader(id) to skip a position that already has a loader; if it does, the position's config is dropped and the rest of the list is preloaded. The auto-bidding branch calls LoaderManager.getFirstConfig().fetchLoader(...) and, if that returns null, falls back to LoaderManager.getThirdConfig().findLoader(...). The config getters are moving onto LoaderManager.ConfigHolder, and other callers such as AdPositionManager, AdTaskFactory and AdWaterfall2 move the same way. That leaves these direct calls stale.

I'm only changing the access path and leaving the calls themselves alone. Some other callers also rename fetchLoader, but here I keep fetchLoader, hasLoader and findLoader, since the holder's configs should probably still offer them. That still needs a check against FirstConfig and the third config type before I rely on it. The fallback order and the removal from cfgList stay the same. A test should check two things: that a slot with an existing third-config loader is still skipped, and that the first-config to third-config fallback still picks the same loader.